The offline tile provider reads its settings from places the rest of the offline code no longer uses. It asks the tour preferences whether to use the offline tile database, and an app-wide state object whether the app is offline-only. The save-offline launcher and the storage manager now read the offline storage preferences and the view preferences. So a user who switches on offline mode, or leaves compat mode, can see maps that do not match that choice. The tile provider should follow the same settings, and take its regions as the polygon type the map code now uses.

The tile provider makes two setting-driven choices. At construction, and again when it opens, it sets useOfflineDatabase from Services.tourPreferences().usesOfflineTileDatabase(). When that flag is set it registers with OfflineTileDatabase.openDatabase() under the layer name. In getTile, when no local tile data is found (in either branch), it checks AppState.getInstance().isOfflineOnly(). If that is true it returns NO_TILE. Otherwise it passes the request to the UrlTileProvider fallback built from the layer URL.

The launcher and the storage manager now decide compat mode through Services.getOfflineStoragePreferences().isUseCompatMode() and the related setters. finishMigration clears that flag with setUseCompatMode(false). Offline mode is read through Services.getViewPreferences().isOfflineModeEnabled(). If the tile provider keeps reading the older sources, the two sides can disagree. A migration could finish while the provider still opens the old tile database. A user could enable offline mode in the view preferences while the provider keeps fetching tiles from the network. I want the provider to read the same two getters as the rest of the offline code. The values it bases its decisions on then come from one place. I am also dropping the AppState import, since nothing else in this class uses it.

I considered keeping the old accessors and having them forward to the new preferences. That would leave two names for one setting, and the surrounding code has already moved off them. Calling the preference getters directly is simpler. It also matches the existing comment about re-reading the flag at open time.

The region filters change type from GeoPolygon to Polygon2, in the fields, in setIncludeRegions and setExcludeRegions, and in both loops. The loops only call containsPoint on the tile centre from tileToLatLng, so Polygon2 needs to offer containsPoint taking a LatLng. I should check that before relying on it. The callers that build these arrays and pass them in probably need the same type change, and I will look for each of them. The filter rules stay as they are. An empty region array means no filter. Exclusion applies only when excludeZoom contains the zoom, and excludeZoom must be non-null whenever exclude regions are non-empty.

The compat-mode flag is read twice on purpose. The value read at open time must stay fixed until close(), so that close() and getTile() use the same database the caller was added to. If the preference flips while the provider is open, the flag is not read again until the next open, so the provider keeps a consistent view. The offline-mode check stays a live read on each call. Toggling offline mode therefore affects the next tile request without reopening the provider.

A test should check the following. With offline mode enabled in the view preferences and no local tile, getTile returns NO_TILE. With offline mode disabled, the call goes to the fallback provider. With compat mode on at open time, the provider registers with the offline tile database, and after the preference changes close() still uses the value captured at open. Include and exclude regions given as Polygon2 should accept or reject tiles by their centre exactly as before, including the excludeZoom bound.